In the charging-settings screen, the methods that wire up the three mode tabs are named after a different screen, the charge-station list. That misleads anyone reading or searching the code, because the names don't match the views they bind, which are the chargingsetting_type1–3 tabs. The method names should follow this screen's own naming so the code is easier to follow and maintain.

ChargingSettings.onCreate calls three helpers, chargestation_list_type1_Click, chargestation_list_type2_Click and chargestation_list_type3_Click. Each one finds a TextView by R.id.chargingsetting_type1, _type2 or _type3 and attaches a click listener. Going by the doc comment, those listeners set modes 1, 2 and 3 and switch the unit label to minutes, yuan or kWh. The method prefix looks carried over from the charge-station list screen. I'll rename the methods to chargingsetting_typeN_Click so each name matches the view id it binds. The alternative would be renaming the layout ids to fit the methods, but that touches XML and any other code that refers to those ids. The ids already describe this screen correctly, so the methods should follow them.

The methods are package-private, so other classes in the package could in principle call them. I still need to search the project for any other caller before renaming, and probably also check that no sibling class already relies on the old prefix. Behaviour stays exactly the same: the same listeners are bound to the same views. The check is that the project compiles and that tapping each tab still shows the matching unit in danweiview.